The host activity doesn't compile because the login listener, login API and user info types it imports have moved out of the presence SDK's login package into the tickets SDK's login package. The activity needs to build against the new tickets-backed SDK so users can still sign in.

This activity imports PresenceLoginListener, TMLoginApi and UserInfoManager from the presence SDK's login package. The new PresenceSDK wrapper delegates to the tickets SDK and pulls PresenceLoginListener and TMLoginApi from com.dranotix.tickets.login. Those old package paths probably no longer exist, so the imports break the build. I'm pointing these three imports at com.dranotix.tickets.login. PresenceSdkConfigListener, ExperienceConfiguration and PresenceSDK stay where they are, because the wrapper still lives in com.dranotix.presencesdk and still uses that config listener.

I'm not adding aliases or shim classes in the old package. A plain import move keeps a single source of truth. The sibling host activity needs the same treatment, except there PresenceSimpleLoginListener becomes SimpleLoginListener. I still need to check that the moved types keep the same method signatures, such as onLoginCancelled taking TMLoginApi.BackendName, so the existing callbacks compile unchanged. The real check is a compile, plus a login flow smoke test to confirm the callbacks still fire.